The account-login screen still strips spaces from the branch (agência) and account (conta) fields through the old standalone helper call. That style no longer fits how the project now handles this string cleanup. The screen should use the shared form so it keeps building and behaves as it does today.

In doLogin, LoginByAccountFragment reads et_agencia and et_conta and passes each text through removeSpaces(...) as a plain function call. The project is probably moving this cleanup to a String extension, and other call sites are being tidied in the same pass, such as the expand/collapse callbacks renamed to onStart/onEnd. So this fragment has to call removeSpaces on the string itself. I'll make the smallest change: keep the same lookups and chain the call after text.toString(). A fuller rewrite of doLogin isn't needed.

The behaviour should not change. Both fields are still read with requireView() and non-null access, so a missing view fails exactly as it does now. The password field keeps its safe-call chain and is still not stripped. The inherited nickname field below is also untouched. A test should check that agência and conta typed with inner or surrounding spaces reach the login request with no spaces, while the password is passed through unchanged.